Several test classes, including SignInTest, HomeTest and NotificationsTest, each repeat the same reflection steps to point the app at a different API address and reset the cached REST client. The copies should be replaced by one shared helper, so the steps live in one place and stay consistent.

The failedConnectionIsReported test in SignInTest needs the app to talk to a closed port. PassappRestClient reads its URL once, so the test sets the passapp.api.url system property. It then uses reflection to null PassappRestClient's static "instance" field, which forces a new client to be built. In the finally block it restores the saved URL and clears the field again. HomeTest does the same thing inline. NotificationsTest already has a private pointAppAt that does exactly these steps, so the logic exists three times.

I'll move that private helper into AppTestSupport as a public static pointAppAt, keeping its throws Exception. All three tests will call it, both to redirect and to restore in finally. The unused Field and PassappRestClient imports then come out of the test classes. Behaviour should not change: the tests should still see the not-connected toast or views within 5000 ms, and restoring the URL must still reset the client so later tests build a fresh one.